BuilderAppender exposes several differently named entry points: startWith, concat, append, concatToBuilder, createLabeled and create. Each one seeds a StringBuilder with two strings, so callers have to guess which name to use. There should be one consistently named way to do it, and every call site should use it.

In this file, two places build shipping_address from the street field plus ", " and the house number in numCivicoAsporto, using BuilderAppender.startWith. Elsewhere the same operation goes by other names: concat in ConsoleActivity, append in PoSP17 and HelperPrintStat, concatToBuilder in Wrapper, createLabeled in ReceiptRow and Receipt, and create in RigheScontrinoAdapter. All of them take two strings and hand back a StringBuilder that callers keep appending to or pass on. The project is settling on a single name, start, so both call sites here move to BuilderAppender.start with the same arguments and the same chained appends. I could have kept startWith as the canonical name, but start is the one used across all the other changed files, so I go with that.

The only thing that matters is that start behaves exactly like startWith: it must produce "via, civico" and keep the order of the two arguments. I still need to check that the old aliases are either removed or forwarded, and that no other callers of startWith are left. A small test should confirm that start("Via Roma", ", ").append("5") gives "Via Roma, 5".